Reading characters from the buffer store gives wrong results when a two-byte character starts at the end of one internal block and finishes in the next. The read can pair bytes wrongly or run past the block's data. Characters must decode correctly wherever block boundaries fall.

The char-reading routine walks the blocks from `bufferOffset`. For each block it takes a run of `numBytes` starting at `blkOffs` and steps by two, building each char from `block.data[i]` and `block.data[i + 1]`. That only works if every run has an even length. When the run is odd, the last step reads `i + 1` beyond the run. That byte is either past the end of the block's data or a byte that belongs to the next run. Then the next block starts half-way through a char, so every char after it is misaligned.

I would rather not force runs to even lengths. Instead I step one byte at a time and decide high versus low by the parity of the overall byte count, `totalBytes + i - blkOffs`. I keep the high byte in a local `hi` that lives outside the block loop, so a char split across blocks still joins correctly. An odd total length probably leaves a trailing high byte unused. A test should put a char across a block boundary and check that it decodes and that the chars after it stay aligned.